The main toolbar view model no longer compiles against the reworked search view models and the current Kotlin rules. Its search-toggle and reset logic still uses the old property names for the search item's active state and the search view's focus, and one boolean `when` is not exhaustive. The toolbar should build again with its search behaviour unchanged.

Right now MainToolbarViewModel reaches into the search menu item through `active`: it sets it when `searchActive` changes through `setIfChanged`, and reads it back in `onItemPropertyChanged` when the `expanded` key fires on a SearchMenuItemViewModel. It also toggles the nested `searchViewModel`'s `focused`, setting it to true when search turns on and to false in `resetToolbar`. The search view models' accessors are probably now exposed under the boolean-style names `isActive` and `isFocused`, so these references no longer resolve. Other call sites across the project are moving the same way, such as legend providers being assigned as properties and the endless-scroll binding taking a ViewEventListener, so this is the toolbar's part of that sweep.

The fix is to rename at the four call sites; I keep the logic the same. The `when (searchActive)` with only a `true` branch is a statement on a Boolean subject, which newer Kotlin rejects as non-exhaustive, so it needs an empty `else` branch. I am not rewriting it as an `if`, to keep the change small; the `false` case still does nothing there, because focus is cleared only in `resetToolbar`. A test should check that toggling `searchActive` updates the item's active flag, that expanding the item feeds back into `searchActive`, and that focus is set on activation and cleared on reset.